Refreshing the ban-speaking list crashes when the server returns a success code with no data. By then the list has already been cleared. A successful response with empty data should just leave the list empty and refresh normally, without crashing the screen.

In BanSpeakingListViewModel, both refresh paths handle a success code the same way: they reset currentPageNo to 1, clear banSpeakingList, and then call addAll on response.data with a non-null assertion. When a success response carries null data, that assertion throws after the list is already cleared. The exception probably escapes before refreshStateLiveData.postValue(true) runs, which would leave pull-to-refresh spinning. An existing comment already notes this throw. I'm treating null data on success as a valid "nothing here" answer. In that case the list should stay cleared and the page number reset, which matches what an empty collection would produce.

I'll replace the assertion in both places with a null-safe let around addAll. I'm not moving the clear to after the null check, because keeping stale entries after a successful refresh would be wrong. I'll also rewrite the comment to describe the new behaviour. A test should cover a success response with null data and check that the list ends up empty, the refresh state posts true, and nothing throws. It should also check that non-null data still fills the list.